The profile screen's popups (the certification prompt, the sign-in reward dialog and the VIP task reward dialog) set their dim background through an XPopup.Builder method with an unclear name, `afkjpdw`, that the popup library probably no longer offers. Every popup screen in the app should set a black shadow background through the library's real `shadowBgColor` builder call, so the screens build and behave as intended.

Today MineFragmentFjpy builds three popups with new XPopup.Builder(getContext()), passes Color.BLACK to `afkjpdw`, and then calls asCustom and show. The certification prompt uses baseProfileDialog. The daily sign-in success dialog and the VIP reward dialog both use signInSuccessDialog. The intent is clearly a black shadow background, but the method name is unclear and probably does not match the library's builder API, which names this `shadowBgColor`. Other builder calls in related fragments have the same problem: `adsqmc` and `adrzkabwe` should be dismissOnBackPressed and dismissOnTouchOutside, and `adbvqed`, `afnkns` and `afqnqdcpx` should be atView, offsetX and offsetY. The fix is to call the library methods by their real names. I don't want a local helper or wrapper that hides the mismatch.

In this file the change is a direct rename at each of the three call sites. The argument stays Color.BLACK, and the dialogs' own setup and the sign-in counting logic stay as they are. The sibling fragments (the Qingsi and Tianliao Mine screens, the conversation and live fragments) get the same renames. A few conversation screens pass R.color.black, a resource id rather than a colour value, and that still needs a separate look. A check should confirm that the project compiles and that each of the three dialogs opens over a black shadow backdrop.